This activity no longer compiles. The project is moving from the old Android support library to AndroidX, and ApiManager now lives in the shared common module, not under com.cyrera. The imports need to resolve against the new libraries and module layout so the app builds again.

The activity imports SwipeRefreshLayout from android.support.v4.widget and imports ApiManager from com.cyrera.common.manager. With the project on AndroidX, the support artifact is probably no longer on the classpath. ApiManager has moved to com.welletix.common.manager, alongside ImageManager, which this file already takes from there. Both imports therefore fail, so the activity breaks the build even though its logic is fine. The fix is to point the SwipeRefreshLayout import at androidx.swiperefreshlayout.widget and the ApiManager import at com.welletix.common.manager. Sibling activities and adapters are getting the same import updates.

I'm only changing imports, not adding aliases or wrapper classes. The class names and APIs are unchanged, so call sites can stay as they are. I still need to confirm that CommonInfoManager, RequestManager and TimeUtil remain under com.cyrera.common. The real check is a clean compile, followed by a quick run of pull-to-refresh on this screen.